The sync service still reads each village's shops as a separate shop-implementation entity type, while the rest of the shop code uses the single shop entity that SelectQueries returns. This split makes the service fall out of step with the shared shop query code. The service should treat the per-village shop lists as the common shop entity, so it keeps compiling and behaves exactly as it does now.

In SyncService, the sync routine resets currentCount and loads every village through SelectQueries.getVillage. It then calls SelectQueries.getScrShopImpl for each village twice. The first loop bumps checkCount for villages that have shops. The second loop starts an LDRCaptureTask for each village whose list is not empty. Both loops type the list as ArrayList<ScrShopImplEntity>. The query helpers are being moved onto ShopEntity: the filtered shop searches now read with an explicit column list, so their index-based readers follow one known order. getScrShopImpl probably returns ArrayList<ShopEntity> as part of the same move, and the service has to follow. I will switch the import and both local declarations to ShopEntity. I will not keep ScrShopImplEntity and convert between the two types, because the service only ever calls size() on these lists, so an adapter would add nothing.

Edge cases stay as they are. Villages with no shops are still skipped by the size()>0 checks, and checkCount still counts only villages that have at least one shop. Any other callers of getScrShopImpl, and any remaining uses of ScrShopImplEntity, still need a look. A test should pin down that, for a mix of villages with and without shops, checkCount and the number of capture tasks started are unchanged.